Viewers can't pick a video quality with the MediaKind player. The screen has quality renditions, each with an id and a label, but it has no way to make the MediaKind player play the one chosen. Picking a quality should switch playback to that rendition, as other player features already do.

MediaKindImplementation wraps the MediaKind player behind the IPlayer interface. It already forwards things like mute and unmute to the underlying player, but nothing lets a caller pick a specific video rendition. The callback interface describes a rendition as IPlayerCallbackInterface.Quality, which holds an id the player knows it by plus a label. I'm declaring switchToSpecificVideoTrack on IPlayer and implementing it here by passing quality.id to player.setVideoQuality. The label is for display only. Every other IPlayer implementation now needs this method too, and those still need a look.

Separately, DeviceUtilsInterface exposes deviceId as a property now rather than a getter call, so the analytics userId has to read deviceUtilsInterface.deviceId. The device id is nullable, and the string template renders a null as "null", which is the same as before. A test should check that selecting a Quality calls setVideoQuality with exactly its id.